The blog DAO and its implementation are hard to read and maintain because their imports and signatures use short, unclear type names: the continuation type, the unit result type, and the Room cursor and database helpers all appear under opaque names. Anyone reading or changing the data access layer has to guess what these types are. The blog DAO and its implementation, and the sibling notification and my-day DAOs, should refer to these types by their real, recognisable library names. Query and update behaviour must not change.

Today the blog DAO implementation imports two helpers from a package called M1 under the names a_2 and b_2. It imports a type s_2 from o8 and a type c_2 from s8. Every suspend method takes a c_2 continuation. Every write callable is typed Callable<s_2> and returns s_2.a. The read paths call b_2.a() to get the value passed to CoroutinesRoom.execute, open the cursor with b_2.e(...), and look up each column index by name with a_2.d(cursor, "..."). Going by how they are used, s_2 is Kotlin's Unit, c_2 is Continuation, b_2 is Room's DBUtil and a_2 is Room's CursorUtil. The names themselves say none of this, and that is the whole problem.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I will rewrite every signature to Continuation<? super Unit>, Continuation<? super List<BlogRoomEntity>> or Continuation<? super BlogRoomEntity>. The callables become Callable<Unit> and return Unit.INSTANCE. I could add local wrapper types or comments explaining each short name, but that keeps the confusion and adds another layer. Using the real types makes the generated DAO match what Room normally produces. It also matches what the Kotlin compiler expects for suspend functions seen from Java.

The calls on the helpers stay as they are: DBUtil.a(), DBUtil.e(db, query, false, null) and CursorUtil.d(cursor, name). Those member names are unclear too. I keep the scope to type names, but I still need to confirm that the classes at the new import paths expose exactly these members with these signatures. If they don't, this file stops compiling. The logic does not change at all. Each write still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The prepared statements are still acquired before the transaction and released in the outer finally. findInRange still returns a Flow. getAll still sizes its list from cursor.getCount(). findById still reads only the first row and leaves null when nothing matches.

The interface has to change in step with the implementation, or every @Override breaks. BlogRoomDao gets the same import swap and the same Continuation and Unit parameters on insertBlogs, getAll, setIsRead, setIsShownAsRecommended, deleteById, findById and updateContent. The same short names appear in the notification DAO implementation (insertNotification, insertNotificationSetting, setNotificationShown and the rest) and in the my-day onboarding DAO. The my-day DAO also imports two more helpers, d_2 and e_2, which I will map to RelationUtil and StringUtil. I will also have to check the remaining DAOs and their interfaces, plus any Kotlin or Java callers that name c_2 or s_2 directly, so nothing is left mixing old and new names.

The edge cases here are about type identity, not data. If s_2 and kotlin.Unit were actually different types, callers that compare results to a unit value would see a change. In the same way, if c_2 were not Continuation, Kotlin callers would no longer see these as suspend functions. A clean compile of both the database module and its consumers is the real check.

For tests, I want the existing behaviour pinned through the renamed signatures. insertBlogs writes every blog of the array in one transaction, so a failure leaves none. getAll on an empty table returns an empty list, not null. findById returns null for an unknown id. setIsRead, setIsShownAsRecommended and deleteById on an unknown id complete without error and change nothing. updateContent writes the new modified, header, excerpt and link values. The write methods should also complete normally with a Unit result when called as suspend functions from Kotlin.